Several click listeners are told apart only by numeric suffixes, such as HomeworkStartClickListener2 on the VIP start-homework button in HomeworkListActivity. From the name alone you cannot tell what they do or where they are wired. Each should get a descriptive name so the wiring reads clearly, with no change in behaviour.

In HomeworkListActivity, when the user is a VIP, tvMsg shows the days left before expiry and btnStart gets a HomeworkStartClickListener2 built from the activity, isAnswered and quizId. The non-VIP branch uses HomeworkStartListener with the same arguments. The suffix "2" says nothing about how the two differ, and a reader has to open both classes to find out. The name I'm choosing ties the listener to the VIP dialog's start action, which is probably the right reading, but I'll confirm it against the class body before committing. I'm renaming rather than merging the two listeners, because I don't know their bodies are identical and merging could change behaviour.

This is a pure rename. The constructor signature stays the same and the import changes with it. The same cleanup applies across the other listener classes: the EmptyClickListener, DismissClickListener, FinishClickListener3 and InviteClickListener3 variants, and the email callbacks. Each class declaration has to be renamed along with its call sites. No behaviour should move, so the check is that the project compiles and the VIP start button still launches homework exactly as it did before.